When an mtop call succeeds but the response carries no data body (only a ret array), the WXMtop request never answers the script. The script should get a success response with no data instead of being left waiting.

Right now invokeCallbackSuccess builds a WXResponse from isApiSuccess, the ret code and the ret message. It then calls getDataJsonObject().toString() and feeds that to JSON.parse. When the gateway returns only a ret array and no data object, getDataJsonObject() is probably null. So toString() throws before mJSCallback.invoke runs, and the script gets nothing back. I'll guard the data step so it runs only when getDataJsonObject() is non-null, and skip setData otherwise. The response still goes out with its success flag, code and message. I prefer leaving data unset over substituting an empty object, so that scripts can tell "no body" apart from "empty body". I'll also update the doc comment to match.

The test should enqueue a body holding only a SUCCESS ret and call request with a fresh callback id. It should then check that the answer arrives with success true and a null data field. That pins down both halves: the callback fires, and it carries no data.